The login screen still opens the registration and password-reset pages over plain http, even though the rest of the app's server addresses are moving to https. Both pages, which carry the user's key or app id, should load over https.

In BaseLoginActivity, startRegister and the reset-password click handler each build a literal http URL with String.format. They then hand it to WebActivity through the "UrlPath" extra. The reset-password URL also carries getKey() in its query string. The rest of the app is switching its base addresses and hard-coded endpoints to https. The web view settings are also moving to refuse mixed content. If WebActivity shares that setup, which still needs a look, these two pages would probably be the odd ones out.

The smallest fix is to change the scheme in both format strings and leave the format arguments alone. I am not pulling them onto a shared base constant, because these hosts differ from the ones in Config and BaseURL. I still need to search for other http literals in activities and fragments. A check should confirm that the URL placed in "UrlPath" for both actions starts with https and keeps the same path and query parameters.